Most status-classification tests check that the output of calculateStatus starts with an expected text, but almost every check is a bare true/false assertion. When one fails, the report gives only a generic assertion error, with no hint of what the calculator actually produced. Given the long, multi-line clinical wording, that makes failures slow to diagnose. I want every prefix check to report the real status text when it fails, the way the one acute respiratory acidosis case already does. The test inputs and expected wording must not change.

Today the test class has a small helper, status(double...), that forwards its varargs to activity.calculateStatus and returns the string. Nearly every test then wraps it as assertTrue(status(...).startsWith("...")). That is false-on-failure with no message, so a broken branch in the acid–base logic shows up only as an AssertionError. The single exception is the acute respiratory acidosis case, where the result goes into a local variable named acute and is passed as the assertion message. That pattern is the behaviour I want everywhere; it just was never applied consistently.

The cause is plain: startsWith collapses the comparison to a boolean before JUnit sees it, and nothing else carries the actual string into the failure report. The fix is to keep the actual text around and always pass it as the message. Rather than repeating the local-variable dance in each of roughly twenty assertions, I'll replace the helper with assertStatus(String start, double... values). It computes the status, then calls assertTrue(status, status.startsWith(start)). The expected prefix comes first because Java requires varargs to be the last parameter. That ordering also reads well: the expected wording sits above the numeric inputs on its own line, and the old doc comment describing the value order can carry over.

I considered a Hamcrest startsWith matcher with assertThat, which would print both expected and actual. But I'd need to check that the matcher library is on the test classpath and which import the project already uses. assertTrue with a message is already in use in this file, so it needs no new dependency. The message gives the actual text, and the expected prefix is right there in the source at the failing line, which is enough to diagnose a mismatch.

Once status() is gone, normalAbgShowsHendersonHasselbalchValues still needs the raw string, because it uses assertEquals on the full text, not a prefix. assertEquals already reports expected and actual, so the new helper adds nothing there. I'll call activity.calculateStatus directly with an explicit new double[] {...} array instead of keeping a second helper alive for one caller. The acute case loses its local variable and becomes an ordinary assertStatus call, since the helper now does what that variable did.

Details to keep intact: every prefix string must be copied character for character, including the embedded newlines, the "\n\n" separators before the expected-Pco2 lines, and the string concatenations that split the two-line band descriptions. Every value tuple must stay in the same order: pH, pCO2, HCO3, Na, the bicarbonate used for the gap, then Cl. The explanatory comments, such as the HCO3 12 expecting pCO2 24–28 note, or 7.35 being exactly .02 below the chronic pH of 7.37, stay attached to the same cases. Only test code changes; calculateStatus itself is untouched.

What the tests pin down stays exactly the same: the same inputs must produce output beginning with the same diagnostic wording, and the normal case must match in full. The only visible difference is on failure, where the message now contains the actual status string. To confirm this, I'd briefly break one expected prefix, check that the failure prints the calculator's real output, then restore it.